ApplyRefundViewModel, like several other profile view models, is written against unreadable short names. It extends l0, uses b0 for its triggers and exposes LiveData of o.f. It maps triggers with l.a.a.a.a.h0 and a mapper interface whose single method is a. Requests go through BaseRequest.doRequest$default, with trailing mask arguments. This makes the class hard to read, hard to review and out of step with CommentViewModel, which already uses the normal androidx types. I want the refund screen's view model to express the same behaviour, with upload-per-path and submit-on-trigger, in the readable vocabulary the rest of the profile code is moving to.

Today ApplyRefundViewModel holds two triggers, uploadTrigger and submitTrigger, both declared as b0. Each is switch-mapped through h0 into LiveData of f. UploadPathMapper turns each posted path into an UploadFileRequest. The anonymous submit mapper reads orderInfo.getOrderNo(), description and imagePaths at the moment the trigger fires and builds a RefundRequest. Both mappers call BaseRequest.doRequest$default on ProfileInstanceHolder.INSTANCE with false, the request, the literal 1 and null. The 1 and null look like a default-argument mask, which is why the call is so opaque. None of this is wrong behaviourally. The issue is that the names say nothing, and CommentViewModel next door already uses ViewModel, MutableLiveData and androidx Function.

I'll move the base class to ViewModel, the triggers to MutableLiveData, and the result type to kotlin.Result. The mappers will implement androidx.arch.core.util.Function with apply in place of a. The mapping will go through LibHelpers.switchMap, and requests through ProfileInstanceHolder.instance.doRequest(false, request), so the mask arguments disappear. The same pattern applies to LogoutViewModel, RefundListViewModel, RecordListViewModel and CommentViewModel, so they all read alike.

One could reach for Transformations.switchMap directly, and CommentViewModel used to. I route through LibHelpers.switchMap instead, because the sibling view models are all being pointed there and one entry point keeps them consistent. I also keep the raw, untyped Function and the Object-returning apply in the mappers rather than tightening the generics. That keeps the edit mechanical and avoids touching UploadPathMapper's odd unused type parameters I and O, which are unclear but harmless.

Behaviour must stay the same. The submit mapper still dereferences orderInfo, so the field must be set before submitTrigger fires, or it throws. It still reads description and imagePaths lazily, so images added after triggering are not included. Posting the same path twice still issues two uploads. Because this is a switchMap, a newer trigger value drops observation of the previous request's LiveData. Mapping probably only happens while the result has an active observer, as the logout comment notes. The `new UploadFileRequest(path, null)` and `new RefundRequest(orderNo, content, imgPath, null)` constructors keep their trailing null. Any observer code that reads f values, such as the activity owning this view model, probably needs a look so that it unwraps Result instead.

A test should pin down four things. Posting two paths to uploadTrigger with an observer attached yields two upload requests. Firing submitTrigger builds a RefundRequest with the current orderNo, description and imagePaths. Firing submitTrigger with orderInfo unset still fails rather than silently sending an empty order number. Finally, the result LiveData emits whatever the doRequest LiveData emits, typed as Result of String.